On the marriage-publishing step where a user sets their car, house and monthly income wishes, picking a value in one of those selectors does not count as an unsaved edit. Any leave-page prompt or save logic that depends on the page's unsaved-changes state will not react to these choices. Selections should count as edits so users do not quietly lose them.

Each of the three picker callbacks in PublishMarriageGirlFivActivity writes the chosen index into personalInfo (reg_car, reg_house, reg_income). It then sets the text on the matching view (stv_car_wish, stv_room_wish, stv_monthly_income_wish) and calls updateNextButton(). None of them touches hasUnsavedChanges. Since that flag is not part of the change, it probably already exists in the activity and is set by the other inputs, and some exit or back handling probably reads it. Because these three paths never set it, those selections go untracked.

The simplest fix is to set hasUnsavedChanges = true in each callback, next to the view update and just before updateNextButton(). I could fold this into updateNextButton, but that method may also run during initial setup, which would mark a freshly loaded form as dirty. Keeping the flag at the user-driven selection points avoids that. I should still check how the flag is read on back or exit. A test should select a value in each picker and confirm the flag turns true, and confirm that simply opening the screen leaves it false.